Firebase's view_item and view_search_results events should live with the rest of the tracking feature, not in the old logging model package. view_item also needs more detail: flight number, travel class, content type, item id, value, search term and number of rooms. That way analytics can describe an opened result fully.

This file still imports FirebaseViewItem and FirebaseViewSearchResults from com.evtevia.skypicker.logging.event.model. Both classes now belong in com.draviria.android.feature.tracking.event.model, next to BaseLogEvent and SenderType. So I switch only those two imports to the new package. The other event models, such as FilterSet, FirebaseAddToCart and the Search* events, keep their old imports because they are not moving in this step.

FirebaseViewItem gains the new fields as optional parameters that default to null. They sit between the existing ones, so itemName is no longer the third argument. Any caller in this file that builds it with positional arguments needs a look, and named arguments are the safer choice.

A test should pin down three things. The Firebase sender gets the name "view_item", while other senders keep the base name. Each camelCase key maps to its snake_case form for every sender, for example numberOfRooms to number_of_rooms. Keys such as origin, destination, currency and value pass through unchanged.